Several test classes keep their own private copies of the same screen helpers: scrolling a list until a row with some text appears, finding the list row that holds a view, and checking that a view is on screen and visible. The copies can drift apart and make tests behave differently. The shared test driver should offer these helpers once, so every test uses the same behaviour.

Today AppDriver.tapRow does everything in one body. It waits up to 20000 ms, scrolling the screen's list as a finger would, until findText finds the text. It then climbs from the matched view to the child whose parent is an AdapterView or a RecyclerView. It taps that child through the adapter's position when the parent is an AdapterView, and otherwise calls performClick. LotJobsTest, PaymentAndSsoJobsTest and BidJobsTest probably each carry their own scrollTo, rowOf or shown helper, which is why they import AdapterView and RecyclerView. I'll split tapRow into public pieces: scrollTo for the wait-and-scroll step, rowOf for the climb to the row, and tapRowOf for the tap. tapRow becomes scrollTo followed by tapRowOf. I'll also add shown(activity, id), which is true only when findViewById returns a view and that view isShown, so a view that is missing counts as not shown.

Splitting tapRow, rather than writing new copies beside it, keeps a single scroll loop and a single row climb. The test classes then call the AppDriver versions, and their local helpers and the imports those helpers needed can go. The other test files also need a look for leftover copies. rowOf still assumes the view sits inside a list, as tapRow always did; given a view outside any list, it walks up until getParent no longer returns a View and fails. Tests that already go through tapRow and through the old local helpers should pass unchanged.